MainThreadRunner.runOnMainThread only accepts the project's own NoArgFunction callback. Kotlin lambdas and other Function0 callbacks cannot be passed without extra wrapping. Callers should be able to pass a standard Kotlin no-argument function directly, matching the rest of the codebase as it moves off NoArgFunction.

Right now runOnMainThread takes a NoArgFunction<Unit>, checks it is non-null, and compares thread identity. On the main thread it runs the action before returning. From any other thread it posts to mainHandler, so those actions run later in post order. runAction is the helper that invokes the callback. NoArgFunction duplicates kotlin.jvm.functions.Function0. Classes such as DismissMessageAction and AckAction even implement both interfaces just to satisfy both kinds of signature. The cleaner fix is to drop NoArgFunction and type parameters as Function0, rather than adding an overload or an adapter that would keep both types alive.

Here that means swapping the import and the parameter types of runOnMainThread and runAction. The thread check and the posting logic stay the same. Every caller that now passes a NoArgFunction-only object needs a look, probably alongside the similar moves in ThreadStarter, ReadStatusSheet and UserRecCardViewHolder. A test should confirm that a call on the main thread runs the action synchronously, and that calls from other threads run later, in the order they were posted.